Number text fields bound to numeric entity properties have no test coverage for how typed text turns back into a value. When a user types a number into such a field, the entity should get a value of exactly the property's type (a BigDecimal for a BigDecimal property, equal to what was typed). When the user clears the field, the property should become null rather than keeping its old value or failing. I want a data-layer test that pins both behaviours, so a later change to the binding conversion cannot quietly break editing or clearing numeric fields.

The data-layer test class covers querying, entity lookup and persisting with rec keys. Nothing there checks the path from a Swing text field, through a beansbinding AutoBinding, into a numeric entity property. EpbApplicationUtility exposes adjustNumberToStringConvertorSourceType, which takes a BindingGroup and is meant to fix up the number-to-string converters, but no test says what it must do. Without it, the default conversion probably fails to give an exact BigDecimal, or rejects empty text, so a cleared field leaves the old value in the bean.

I'll write the test the way a form would be wired. I create an EpOrg and a JTextField built on the EDT through onEdt. I bind ${recKey} READ_WRITE to the field's text in a BindingGroup, call bind(), and only then call the adjusting utility. Calling it after bind() matches how forms probably use it. It also makes the test check that the utility works on bindings that are already live. If it only worked before binding, this order would show it.

The assertions need care. BigDecimal.equals compares scale, so comparing against new BigDecimal(7) after typing "7" pins the exact type and a scale of zero. A Long, a Double, or a 7.0 would all fail, and that is the point of "exact type". Next I clear the field to the empty string and assert getRecKey() is null. That covers the case most likely to go wrong: empty text must map to null rather than a conversion failure. Both setText calls run on the EDT through onEdt so the bean is updated synchronously before I assert.

I need imports for JTextField and the beansbinding types: AutoBinding, BeanProperty, BindingGroup, Bindings and ELProperty. While touching the imports, I'll import java.sql.Timestamp and drop the fully qualified cast in the persist test's time-stamp check. That keeps the file consistent and doesn't change what that test asserts.